On the no-ads screen, a progress indicator appears when the view is set up. It goes away only when the subscription request succeeds with notification code 4042. Any other success code, a failed request, or an error leaves the spinner showing for good, and the user is stuck looking at it. The indicator should always disappear once a request finishes, whatever the outcome.

In setup, `NoadsViewModel` calls `showProgress(true, "")`, and the only matching `hideProgress()` sits inside the `notiCode == 4042` branch of `onSuccessRequest`. A success carrying any other code falls through without doing anything. `onFailedRequest` and `onErrorRequest` just return true, so the spinner is never dismissed. The comments even record this as intended, and that is exactly the bug.

I'm keeping the 4042 branch as it is, with its existing `hideProgress()` at the end, and adding an else branch that only hides the progress. I'm also calling `hideProgress()` in both the failure and error handlers before they return true. A finally-style restructure isn't needed for something this small. I'll leave the return values alone, since they probably control whether the base class shows its own error handling. I'll also rewrite the two comments so they describe the new behaviour. A test should check that the indicator is hidden after a 4042 success, after a non-4042 success, after a failure, and after an error.